The splash screen and several other activities reach application-level helpers through opaque static calls. The network check is `m0_2.I(...)`, and the application object comes from `r_2.m()`. Both live in an unrelated `com.facebook.internal` package, and neither name says what it does. This makes the splash flow hard to read and hard to reason about. It also ties app code to a third-party internal package for basic tasks. I want these call sites to use clearly named, app-owned ways to check network availability and get the application instance. Behaviour must stay unchanged.

Today `SplashActivity` calls `m0_2.I` in two places. In `onCreate` it decides whether to post the 10 s timeout, set up the banner and interstitial, and start the ads loader; otherwise navigation runs after 2 s. In `fetchRemoteConfig` it decides whether to fetch and activate remote config or to store default ads values and move on to the interstitial step. Later in `onCreate`, `r_2.m()` returns the `BaseApplication` whose `nekoAdsLoader` gets used. The doc comments repeat the name `m0_2.I`, so even the documentation says nothing useful.

For the application, `BaseApplication` already exposes a static `context`, which three of the other activities read right next to the `r_2.m()` call. Reading a static `BaseApplication.instance` directly is the most natural replacement and keeps the app's own type as the single source of truth. That holds only if `instance` is set before any activity runs, which I expect `BaseApplication.onCreate` to do; I need to confirm it. For the network check I'll use a top-level Kotlin function, `isNetworkAvailable`, reached from Java as `NetworkKt.isNetworkAvailable`. A descriptive name in a `utils` package reads better than another static on some holder class. I must make sure it returns exactly what `m0_2.I` returned for the same connectivity states, because both splash branches hinge on it.

The same `r_2.m()` pattern appears in `LanguageActivity`, `GetStartedActivity`, `IntroActivity` and `SettingActivity`. Each of them then observes `application.events` with itself as owner, so I'll switch them all in one go and drop the now-unused `com.facebook.internal.r_2` imports. `i_2` is still imported in `SplashActivity` and `SettingActivity`, so I leave it alone. Other callers of `m0_2.I` or `r_2.m()` may exist elsewhere, and I should search for them before deciding whether the old helpers can go.

A test should pin down a few things. When the network is unavailable, the splash skips the ad setup and the timeout handler, so `handler` and `timeoutTask` stay null. When the network is available, the remote config fetch path runs. After the migration, each activity's event observation still receives events posted on the application's `events`.